The Koin-based injection code in the scoped view model, and in the broadcast resolver and DI modules around it, does not use Koin's own public types. It uses short names whose meaning is unclear, such as `ma.b_2`, `na.b_2`, `va.a_2`, `.a(...)` and `b().a.d`. Nobody can tell from reading it which scope a dependency comes from, and it is hard to check against the Koin API. I want these call sites written in terms of Koin's real public types and methods, with injection behaving exactly as it does now.

Today `ScopedViewModel` implements `na.a_2` and overrides `b()` to return `ma.b_2`, delegating to `na.a_2.a_3.a(this)`. Four nested providers (`NotifierProvider`, `ContextProvider`, `AppRouterProvider`, `ErrorHandlerProvider`) each keep the component in `$this_inject`. In `h()`, each one checks whether that component is an `na.b_2`. If it is, it takes the component's own `a()`. Otherwise it takes `b().a.d`. It then calls `.a(q8.w_2.a(SomeClass.class), null, null)`. Their constructors accept a qualifier typed `va.a_2` and a parameters argument, but only store the component. The logic is sound. The problem is that none of these names say what they are: a scope-aware component, the root scope of the Koin registry, a `get` call, a qualifier.

So I will replace each unclear name with the Koin type it stands for, wherever it appears:
- `b()` returns `org.koin.core.Koin`.
- The type check uses `KoinScopeComponent` and calls `getScope()`.
- The fallback is `b().getScopeRegistry().getRootScope()`.
- The lookup is `.get(...)`.
- The qualifier parameter becomes `org.koin.core.qualifier.Qualifier`.

The choice between the component's own scope and the root scope stays the same, as do the order of the check and the two `null` arguments. `na.a_2`, `q8.w_2.a` and `p8.a_2` stay as they are, because this work only covers the Koin-facing types.

The four providers repeat the same expression, so I could pull it into one helper. I am not doing that here. A mechanical one-for-one substitution is easier to verify against the current behaviour, and the same pattern also appears in `ServiceResolver` in the broadcast package. Keeping every call site the same shape lets all of them be reviewed the same way.

This cannot be done in one file, because the types must agree across the whole dependency graph. I also need to make these changes in other files:
- `ServiceResolver` gets the same import, constructor and lookup changes.
- The module definitions (`CoreModuleDefinition`, `ContextModule`) move to `Module`, `Kind.Singleton`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinition`, `BeanDefinitionKt.indexKey(getPrimaryType(), ...)` and `SingleInstanceFactory`. Eager registration is written as `getCreatedAtStart()` and `getEagerInstances().add(...)`.
- `NotificationFactory`, which builds `ErrorMessageMapper`, moves its receiver to `Scope` and its params to `ParametersHolder`. It now resolves `SystemMessageNotifier` instead of `notifier.Notifier`, which matches the type the `NotifierProvider` here already requests.

Other files probably use the same names, and they need a look so that nothing still compiles against the old ones. The comment above `NotifierProvider` still talks about `na.b_2`, `a()` and `b().a.d`. It needs a look so that it matches the new names.

There are a few edge cases to keep in mind:
- A component that implements `KoinScopeComponent` must still resolve from its own scope, never from the root scope, so the order of the `instanceof` check matters and stays the same.
- The qualifier and parameters passed to the constructors are still ignored, and lookups still pass `null` for both. I am not changing that here.
- In the module files, a singleton must land in the eager list only when `createdAtStart` is set, the same as the current flag check. Each definition needs its own add, or the eager set will differ between definitions.

A test should pin down both sides of the scope choice:
- A component that is a `KoinScopeComponent` gets `SystemMessageNotifier`, `Context`, `AppRouter` and `ErrorMessageMapper` from its own scope.
- A plain component gets them from the root scope.

It should also start a Koin application with the core and context modules and check three more things:
- `ErrorMessageMapper` builds with a `SystemMessageNotifier` present.
- `NotificationSettingsRepository` resolves through `ServiceResolver`.
- With `createdAtStart` on, the router, `AppRouter` and router-config singletons are all among the eager instances.